UserInfoActivity no longer builds. It imports admin and supervisor info request classes from a `viewmodel` package that the project no longer has, and it calls `BaseViewModel.launch$default` without importing `BaseViewModel`. The profile screen must compile again and keep working as it does now. For an admin user it should load details by admin id. For a supervisor it should load them by supervisor id. Each result should reach the binder in the matching display mode.

Right now each branch makes a fresh MutableLiveData and launches a request through `BaseViewModel.launch$default`. The admin branch uses `viewmodel.AdminInfoRequest(viewModel, adminId, null)` and a `LiveDataForwarder` with code 23. The supervisor branch uses `viewmodel.SupervisorInfoRequest(viewModel, supId, null)` and code 22. Each then observes with a `ForwardingObserver(17, …)` around a `UserInfoBinder` in mode 0 or 1. The `viewmodel` package is going away across the project; other screens are also dropping `viewmodel.TaskGroupsRequest` and `picker.PickerConfig`. So these imports no longer resolve, and `BaseViewModel` has no import at all.

The smallest fix is to point both launches at the request classes in `app.api.request` and to import `app.mvvm.BaseViewModel`. The request classes are `FetchByIdRequest` for the admin id and `DeleteByIdRequest` for the supervisor id, since these are what now take the same (viewModel, id, continuation) arguments. I'd rather not reimplement the fetches inside the activity. Everything else stays as it is: the launch defaults (null, false, false, 60), the forwarder codes, the observer kind and the binder modes. The name `DeleteByIdRequest` is unclear for a read-only profile lookup. Before relying on it, I still need to check what it actually does with `supId` and what result it forwards. A test should open the screen for an admin bean and for a supervisor bean. It should check that the right id goes out and that the binder gets the result in mode 0 or 1. For the supervisor case it should also check that nothing is modified on the server side.